Group chats the user leads or has joined don't behave properly in the message tab. When the user leaves or disbands a group, its conversation row and stored messages stay behind. Messages sent from a group chat may also lack the sender's name and picture. Each group should appear as a row showing its name and last text, labelled with the sender, and vanish once the user leaves it.

The group chat activity fetches the user's info on open. From it, it stores only the uid in the "ouyu" preferences and then loads local messages. The sender's nickname and avatar that each message and the conversation row carry come from UserInfo, which is probably unset when the chat is opened straight from the groups screen. Rows can then show a blank name instead of "Ada:see you at 8". I'll set UserInfo.nickname and UserInfo.avatar from the same response, next to the uid.

For leaving or disbanding, GroupDetailActivity and GroupEditActivity only set result code 22 and finish. Nothing clears local data. I'll add one static helper on the chat activity that both can call. It reads the uid from preferences and deletes this user's messages for the group via getMessagesForOne. It also deletes the matching conversation rows from getConverstaionByFromId. Then it posts "refreshCountGrounp" so the message tab redraws and its count updates. Putting this on the screens that see the leave succeed keeps a single cleanup path. Scoping the deletes by uid leaves any other signed-in account's rows alone. A test should send a text in a led group and a joined group, then check that each row shows the name and "sender:text" and opens the right chat. After leaving, the row should be gone.